Many callbacks return `t3.l_2.a` as their "nothing meaningful" result. This is unclear and ties every lambda to an unexplained helper. They should return Kotlin's standard unit value instead, so the intent is obvious, the code reads idiomatically, and callers expecting Kotlin's Unit get it.

In `DebtCallbacks`, case 0 of the `G3.c_2` callback casts the captured object to `ShareRepository` and writes the theme into `shareRepository.theme`. It then returns `t3.l_2.a`, and a comment explains that only the side effect matters. The same return appears in many other lambda classes, such as `ReminderCallback`, `StateToggle`, `ChangeListener` and the composable content classes. What `t3.l_2` is remains unclear. It is plainly used as a unit sentinel, so I will swap it for `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I could instead wrap `t3.l_2.a` behind a named constant, but that keeps the indirection when the standard type already exists.

Callers probably ignore the value or compare it only loosely, but I still need to check whether anything tests identity against `t3.l_2.a`. If something does, it would break. I also need to check whether `t3.l_2` can be removed once nothing references it. The comment in case 0 has to be updated to name the new value. A test should invoke a few callbacks and assert that the result is `Unit.INSTANCE` and that the side effect, such as the theme write, still happens.